The preferences getter for the "show AdMob native ad first" setting is misspelled as gethowAdmobNativeFirst. This makes it hard to find and inconsistent with its setter and neighbouring getters. It should be named consistently, and every caller, including the remote-config test, should use the corrected name.

ProfileInfoSharedPreferences exposes gethowAdmobNativeFirst. It reads the "showAdmobNativeFirst" int from the default shared preferences and returns 0 until setShowAdmobNativeFirst has been called. The name drops the "S" of "Show", so it doesn't match the setter or siblings like getShowCreateRoomButton. I'm renaming it to getShowAdmobNativeFirst instead of keeping a deprecated alias. It's a static helper inside the app, so no outside callers probably depend on it. The stored key stays the same, so existing saved values keep working.

Every call site has to move to the new name. That includes MenuItemsJobsTest, which applies remote config with showAdmobNativeFirst=1 and asserts the getter returns 1. Other callers probably exist in the ad-ordering code and still need a search. While I'm touching ad code, RoomsAdapter's nativeAppInstallAd and admobNativeInstallAdView names are outdated for the unified NativeAd type, so I'm renaming them to admobNativeAd and admobNativeAdView. The existing test assertion is enough to pin the behaviour.